The blocking lookup in TransferStateRepository turns interrupts and stored failures into unchecked exceptions through a local ThrowableUtils helper. Exception wrapping should follow the same convention the reactive library already uses, so callers see consistent unchecked exceptions across the codebase.

Right now the blocking path waits on `waiter`. On InterruptedException it cancels the subscription and rethrows via `ThrowableUtils.wrapUnchecked(e)`. After the wait, it rethrows any `waiter.failure` the same way. Otherwise it reads `waiter.result`, which the comment says becomes EmptyLookupResult.INSTANCE when missing, so the method never returns null. The wrapping logic sits in a separate helper, but RxJava already ships `ExceptionHelper.wrapOrThrow`. That method returns RuntimeExceptions unchanged, throws Errors directly, and wraps other checked throwables. I'd rather rely on that one well-known contract than keep a parallel utility whose behaviour I'd have to keep in sync.

The change swaps both call sites and imports `io.reactivex.internal.util.ExceptionHelper`. It's an internal package, so a future RxJava upgrade could move it; that trade-off is acceptable for consistency. The cancel-before-throw order stays as it is. I still need to check whether ThrowableUtils has other users before dropping it.

Tests should cover three cases. An interrupt should cancel and surface a RuntimeException wrapping the InterruptedException. A stored RuntimeException should propagate as the same instance. A stored Error should be thrown as-is rather than wrapped.